The field that holds the adviser's display name is called `adviser_info`. That name reads like the raw "adviser_info" JSON payload, when the field really holds only a nickname. The field should be renamed to say what it holds, in both places that open a private chat with the adviser. This keeps readers from passing the wrong value.

In the home fragment, the chat handler reads `adviser` from the response. It parses the "adviser_info" JSON string into a `UsedetailModul` and stores `getNickname()` in a String field named `adviser_info`. That field is then passed as the display name to `RongIM.startPrivateChat`. The detail activity does the same thing and even comments the field as adviser information. So one identifier names two different things: the JSON key for the whole object and a field that holds only a nickname. The parsed object itself already lives in `usedetailModul`.

I'm renaming the field to `adviser_nickname` in both classes, and in the activity I'm updating the comment to match. I'm keeping the JSON key string "adviser_info" as it is, because it has to match the server response. Nothing else needs to change: the parsing, the null check on `RongIM.getInstance()` and the chat call behave as before. A quick check is that the chat still opens with the adviser's nickname as the title.